The card-reader manager gets stuck or leaks audio under several failure paths. After the worker reports an illegal-command result, the manager stays "busy" and rejects further commands. A cancelled run, or an audio init that fails partway, leaves audio resources held. A library-load failure can slip past the error callback. The busy and cancel flags are also shared between threads without visibility guarantees. The manager should recover cleanly on all of these paths.

Today, the worker's run() handles dataLen == -2 by sending ERR_COMMAND_ILLEGAL but never clears busy. The next caller then probably gets ERR_THREAD_BUSY indefinitely, so I reset busy before reporting. The cancelled branch only calls sendCancelled, and the audio init routine returns false without undoing partial setup. Both need releaseAudio(), otherwise the next init likely fails against a still-open track or recorder. For init I release once at the end whenever the result is false, so I don't have to touch each failure branch separately. busy and cancelled are static and written from the caller and worker threads. Marking them volatile is the least I need for the writes to be seen.

The loader thread is started before its UncaughtExceptionHandler is set. A fast failure could escape ERR_LOAD_SO, so the handler must be installed before start(). comm is assigned only on that loader thread, and run() could see it null, so the worker fetches JniCommunicate.getInstance() itself. The controller class and the JNI busy check get the same treatment in parallel. Tests should show that a -2 result leaves the manager accepting the next command, that cancel and failed init release audio, and that a load failure reaches the error callback.